When a user returns from a sub-page to the page beneath it, for example from the city picker back to the anchor application form, the uncovered page does not get the back key again. Pressing back should show that page's "unsaved data" prompt and keep the user on the form. Instead it does not behave as the form expects.

Today `goBack` in FragmentHost pops the top page. If the page beneath is marked hidden, it shows that page's fragment and clears `hidden`, then commits. It never points the activity's touch interceptor back at that fragment. So after a sub-page closes, the activity probably still routes keys and touches to the closed fragment, or to nothing, and the form's back handling never runs. The form is the one that should ask "返回不保存数据哟" before leaving.

I will make the uncovered page take over at the same moment it becomes the current page again. When `current` is non-null and its fragment still has an `activity`, I call `setTouchInterceptor(current.fragment)`. I check `activity` for null because the fragment may be detached. I do this inside `goBack` and not in each fragment's resume, so every return path is covered in one place. I update the doc comment to match. The test in AnchorApplicationTest returns from the city page and sends back-key down and up. It should check that the unsaved prompt appears and that, once the prompt is dismissed, the current tag is still ANCHOR_AUTH_FRAGMENT.